The extras download task uses names that hide what they hold. The field `extrasDirectory` actually holds a base URL built from the server URL. The loop variable `name` holds a full image URL, not a name. The `onPostExecute` parameter `aBoolean` says nothing about meaning. Sibling classes have the same kind of names. I want these renamed so the code reads correctly, with no change in behaviour. That keeps later work on the download flow less error-prone.

Right now the task builds a string from `SessionManager.getServerUrl()`. It cuts the URL at the last "/" and appends "/ExtraButtons/", then stores the result in `extrasDirectory`. For each alert `HostInfo` it concatenates the alias, or the name when the alias is null or empty, plus ".png". The result goes into a local called `name`, which is then added to `extraUrls`. The value is a remote URL prefix, not a directory, and `name` is a complete URL. `onPostExecute(Boolean aBoolean)` fires the callback only when the flag is true. So I rename the field to `extrasBaseUrl`, the local to `extraUrl` to match `extraUrls`, and the parameter to `success`.

I keep this a pure rename rather than also reworking the URL building, for example guarding against a server URL with no "/" where `lastIndexOf` returns -1. That would be a behaviour change and belongs in its own piece of work. Since the field is private, no outside callers need updating, though I still need to check any other uses inside the class. In the same pass I apply matching renames elsewhere: `handleAction` to `clearCachedImage` in the image task, `dealer` to `port` in the fetchers, and the odd `this$0` parameter names in the camera fragment's click handlers. A test should confirm that the same alert items still produce the same list of URLs, that the alias is still preferred over the name, and that the callback still fires only on success.